In the transaction filter screen, the first radio (the "all" option) shows as selected both when "all" is chosen and when "between dates" is chosen. This leaves two radios lit at once for a date-range filter and gives a misleading picture of the active filter. The first radio should be on only for "all", and "between dates" should light only its own radio.

In the data-binding implementation, inside the `(dirtyFlags & 0x8cL) != 0` block, `rowModelSortTypeSORTTYPEALLRowModelSortTypeSORTTYPEBETWEENDATES` is computed as `rowModelSortTypeSORTTYPEALL ? true : rowModelSortTypeSORTTYPEBETWEENDATES`. When it is true, the code sets `0x20000L`, and the existing comment ties a true value to radio_on for the first radio. So a sortType equal to `SORT_TYPE_BETWEEN_DATES` also turns that radio on. The fix is to make the value depend on the `SORT_TYPE_ALL` comparison alone. I keep the long variable name and the flag logic so the rest of the generated flow still works, and I rewrite the comment to match. The binding expression in the layout probably has the same "all or between" ternary and should be changed to match. Otherwise regeneration brings the bug back, so that still needs a look. The separate `rowModelSortTypeSORTTYPEBETWEENDATES` comparison is still computed and may now only feed the between-dates radio.

A test should check three cases. For `SORT_TYPE_ALL` only the first radio is on. For `SORT_TYPE_BETWEEN_DATES` only the between-dates radio is on. For any other sort type the first radio is off.